Picking a profile picture from the gallery fails when the chosen image comes from a provider that has no readable file path behind it, such as a cloud photo app. The app either crashes or shows no picture. Images from such providers should appear in the profile view just like local files, and the picture should be sent when the profile is submitted.

Right now onActivityResult resolves a gallery pick by querying the MediaStore DATA column and trusting the result. If the content resolver returns a null cursor, cursor.moveToFirst() throws. If the provider has no DATA column, getColumnIndex returns a negative index and getString is handed that index. Even when a cursor exists, picturePath may be null or point to nothing readable. In that case the BitmapDrawable built from picturePath has no bitmap, and img_profile_pic ends up blank. The cause is that the code assumes every picked URI maps to a file on disk.

I want to keep the file-path route for ordinary gallery picks and add a fallback instead of rewriting the whole thing. So I guard the cursor for null, accept a missing column as a null path, close the cursor only when one was returned, and keep building the drawable from picturePath. When ob.getBitmap() comes back null, I call img_profile_pic.setImageURI(selectedImage) so the resolver reads the stream itself. I leave the unused ThumbnailUtils line as it is. Whether the submit path encodes the image from the view or from the path still needs a look, because the picture has to reach update_dealer_info. The test should register a PNG stream for a content:// URI that has no file path, deliver it as the pick result, submit, and assert that image_content is not empty and that "Profile updated" appears.